Before the remote config has ever stored a daily generation limit, tapping Generate on the enhance result screen (and the other upload screens) does not show the limit-reached view as it should. Nothing safe happens. The upload coroutine also keeps running after the screen is closed and can touch a finished activity. The wanted behaviour is that a missing limit counts as no allowance, so the limit error screen opens, and that uploads stop with the screen.

Today `limitNumber` is read from `SharePrefUtils.getUrl(this, "LIMIT_NUMBER_REMOTE")`. When nothing is stored, it falls back to the literal string "LIMIT_NUMBER_REMOTE", which is not a number. The check that follows only allows an upload while the remote limit is positive and today's count fits under it. A non-numeric fallback probably either fails to parse or sends the flow down an unintended path instead of the limit error. Falling back to "0" fits the existing rule: zero is not positive, so the result screen opens with the `LIMIT_NUMBER_ERROR` extra. I make the same fallback change in `SetPhotoRestorationActivity`, `ImagePreviewActivity` and `HistoryActivity`, so every screen treats "not yet configured" the same way. Tests should clear the stored key, tap Generate, and assert that the next started intent carries `LIMIT_NUMBER_ERROR`.

Separately, `upload` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so scaling, writing and the network call outlive the activity. Any UI it later reaches through `withContext` would hit a destroyed screen. Launching from `lifecycleScope` with `Dispatchers.IO` keeps the same threading but ties cancellation to the activity. A ViewModel scope would survive rotation, but the result still has to drive views here, so the activity lifecycle is the right owner. A cancelled upload simply stops, and I accept that. The restoration upload screen gets the same change, and the now-unused `CoroutineScope` import goes away.